The diagram-layout element classes, such as DiagramProperties and the list and definition readers, still parse through the generic XmlElement2 base and its ParseContext. They should use the shape option reader base and shape context that the rest of the diagram parsing is moving to. Then every diagram node reads options the same way and receives the same context.

DiagramProperties extends XmlElement2 today. Its static create takes a ParseContext, calls parseChildren with it, and its readComplex override matches dgm: child names such as dgm:animLvl, one field per name, and hands anything unrecognised to the base class. The sibling readers are being moved onto ShapeOptionReader and ShapeContext. Those include CategoryList2, AdjustmentList, ConstraintList, Choose, Algorithm and DiagramDefinition. Leaving this class on the old base would mean its overrides no longer match the signatures its callers pass in.

So I switch the superclass to ShapeOptionReader and change the context type in both create and readComplex. Other classes also change readOption from XmlAttribute to LiteralValue, but this class probably has no readOption override. The child dispatch and the fallback to the base class stay as they are. Callers of DiagramProperties.create still need a look, since they must now pass a ShapeContext. A test should parse a properties element with and without dgm:animLvl. It should check that the field is filled or stays null, and that an unknown child still returns the base class's result.